The sample UI states for the attributes question screen previews still use the old field names of the question and content models. Those models now use a different vocabulary, so the previews no longer match them, probably fail to compile, and block previewing the screen. The samples should use the current models and keep covering the same cases: loading, an error, and a single-select question with four options where the first option is already chosen.

The provider yields three states: Loading, Content and Error. Content carries a job title and a Question built from the old fields: id, position, label, jobFamilyConfigurationId, centralizedKey, section, type, inputLabel, locale, lockedAttributeIds, rangeMax, rangeMin and attributeKey. The models have been renamed, so I map each old value to its new field rather than inventing new data. The title moves to toolbarTitle. id moves to questionId, position to order and label to question. locale "ES" moves to country. lockedAttributeIds becomes preselectedOptionIds, still holding 78599. Where the key "centralized_key" and the centralized name both had a slot, I keep the readable "Experience in job family" in attributeCentralizedKey. The old range pair was inverted (min 10, max 1), and it has no counterpart, so it goes away.

The new model also has fields with no old value. I give them neutral values: attributeId 0, empty strings for the name, section and subsection, and null for noneOptionText, attributeDetail and totalNumberOfAttributes. Null keeps the preview out of the none-option and progress paths unless the UI treats null differently, and that still needs a look. The KDoc has to say "preselected" instead of "locked", and its claim must stay true: 78599 is the first of the four options, under SINGLE_SELECT. A preview or screenshot check should confirm that the first option shows as selected. Other fakes across the project are being renamed the same way, so any remaining references to the old names need to be found and updated too.